The login screen's store and the mappers behind its side effects no longer fit the current code base. LoginStore imports SchedulerProvider from app.access.domain and casts to AppSchedulerProvider. The Google, Facebook, Firebase and onboarding mappers still work on AuthViewModel's actions, state and scope classes and call stream types with unclear short names. The login flow should use the app.core SchedulerProvider, LoginStore's own LoginAction and State, and plain RxJava Observable operators. It must keep its behaviour: progress shown first, failures turned into error actions, and work run on each effect's scheduler.

LoginStore's constructor builds four effects: LoginSuccessEffect, GoogleSignInEffect, GoogleLoginEffect and FacebookResultEffect. Each gets a background scheduler, which it reads by casting getSchedulers() to AppSchedulerProvider, plus a reference to the store. getSideEffects returns all four in a list typed as Function2 of an action Observable and a state Function0. The mappers those effects feed into are wired to AuthViewModel's AuthAction, AuthState and per-flow scope classes. They chain calls on a type named o_2, whose single-letter methods are unclear, and they take a state provider of an unclear type s.r.b.a. So the store and its mappers disagree on which action and state types flow through.

I am moving SchedulerProvider to the app.core import and casting to app.pin.SchedulerProvider for background(). The comment about the ClassCastException stays true: any other implementation still fails at construction, and this work does not address that. In each mapper, the owner becomes the matching effect and the state provider becomes a kotlin Function0 called through invoke(). The actions become the LoginStore cases: LoginWithGoogle, HandleFacebookSignIn, HandleGoogleSignIn and LoginSuccess. The chains become Observable.create or the use case's toObservable().map, then onErrorReturn, startWith(StartProgress), then subscribeOn on the owner's scheduler. That keeps the ordering the comments describe.

I am loosening getSideEffects to a raw List. With the effects now built on these types, the old generic signature probably no longer lines up with what BaseStore expects, though that needs a check. I also need to check whether the Function2 and Function0 imports in LoginStore are still used, and confirm that GetOnboardingShownUseCase now comes from app.usecase everywhere. Tests should check three things: getSideEffects returns exactly the four effects, each mapper emits StartProgress before its result, and an upstream error becomes the flow's error action instead of ending the stream.